The transaction details screen misbehaves on a weak or missing connection. When the request fails, the loading dialog stays up forever and nothing tells the user what went wrong. Each reload also shows the same transactions again on top of the old ones. Failures should dismiss the loader and show a short network message. Reloads should show each entry once.

Right now the fragment builds a StringRequest whose onResponse parses a JSONArray and appends rows to `list` after setting up the RecyclerView. `list` is never cleared, so each new response adds to what is already there and the rows show twice. The ErrorListener is empty, so the `loading` dialog never closes on a timeout or a lack of connectivity, and the user sees a spinner that never ends. I'll clear `list` right after the response parses. That way a malformed response still leaves the old rows alone. In onErrorResponse I'll dismiss `loading` and show a short Toast saying "Slow/No internet connection". I'll use `loading.getContext()`, since the fragment may already be detached by then.

Each call also creates a new RequestQueue through Volley, and its dispatcher threads are never stopped. I'll add a request-finished listener that stops the queue once its single request is done, on success or failure. The profile, history and withdrawal fragments and several activities follow the same pattern, so they get the same treatment. A test should cover three things: the loader is dismissed and the toast appears on error, the list is not duplicated on refetch, and the queue stops after completion.